Android API-level checks across the app are written as bare numbers like 26, 29 and 33, and the notification permission is requested by a raw string. This makes it hard to tell which Android release each branch targets, and typos go unnoticed. Readable, compiler-checked names are wanted, with no change in behavior.

MainActivity checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS, and it passes the permission as the literal "android.permission.POST_NOTIFICATIONS". `music()` checks `>= 26` to pick `startForegroundService` over `startService`. BatchDownloadService and MusicService repeat the 26 check for channels and builders, BatchDownloadService has a 29 check for its MediaStore path, and MusicService writes it once with the full `android.os.Build` prefix. I will replace the numbers with `Build.VERSION_CODES.O`, `Q` and `TIRAMISU`, and the string with `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import. Both are compile-time constants with the same values, so runtime behavior stays the same.

I am doing the same sweep in both services so the style matches. I am not adding a helper such as an `isAtLeastO()`, because the standard constants already carry the meaning. The one risk is the SDK: `TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` only exist when compiling against API 33 or later. The compileSdk setting still needs a look. Existing behavior on 25/26 and 32/33 boundary devices is the thing to check; no new test is needed.